The offline dictation test for a microphone that dies after working models the wrong thing. Today only the first recording the app opens hears speech, and its clock starts at that recording's first read. Every later recording is silent from the start. If the app reopens the recorder, or opens more than one, the test is probing an accident of ordering rather than a microphone that goes dead. The test should model a real device: every recording hears speech until a fixed moment, then silence. It must still show the app first finds the mic working and then reports the silence.

Right now `microphoneDiesAfter` builds one shared `SpokenAudio.microphone` stream. It records the first `AudioRecord` the provider sees in an `AtomicReference`. Any other recorder returns 0 from `readInShortArray`. The cut-off is measured from the first read of that first recorder. So the outcome hinges on which recorder happens to be created first. If the app opens a recorder briefly and later opens another for real listening, the real one never hears anything. The "已记住" diagnostic might then never appear, or appear for the wrong reason. That isn't a dying microphone. It's a microphone that only ever works once.

I want the failure to be a point in time instead. I'll compute `until` when the helper is called. Each `AudioRecord` gets its own source, cached in a `ConcurrentHashMap` via `computeIfAbsent`, so repeated provider calls for the same recorder reuse one stream. Each source owns a fresh `SpokenAudio.microphone(TWO_SENTENCES)`, so a reopened recorder hears speech from the beginning rather than the tail of a shared stream. It reads normally while `currentTimeMillis() < until` and returns 0 after. Because each stream is per-recorder, the old `synchronized` on each per-call wrapper source isn't needed. The map is concurrent in case the provider is hit from more than one thread.

The clock now starts at helper time rather than at first read. Any startup delay before the first read therefore eats into the window. I'm raising the duration from 6500 to 7000 ms to keep some margin. The test should still pin down two things, within the existing 15 s and 30 s waits: the app first records the mic as working (the "已记住" audio diagnostic), and an error event is then raised for the silence.